WsManager has its own private network-availability check, and other parts of the app, such as the room participant-name callback, need that same check. Every caller should get one shared answer to "is the network available" instead of each one keeping its own copy.

Today WsManager.isNetworkConnected takes the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns isAvailable() when there is active network info, and false when there is none or when the context is null. The TRTC names callback needs the same decision in onError, so it can choose between showing the server message and showing a timeout hint. Copying the block a second time would let the two copies drift apart. I'm moving the logic into a static helper, NetUtil.isNetworkConnected, in the xyl package. Callers outside the service layer can reach it there without going through WsManager.

I keep WsManager's private method as a thin delegate so its existing call sites don't change. The ConnectivityManager and NetworkInfo imports leave this file. Behaviour has to stay the same: null context returns false, no active network returns false, otherwise the result is isAvailable(). A test should check all three cases through the helper.